Post rendering breaks on some ordinary input. Quoted text that contains UBB tags such as [u] or [s] gets mangled by the ANSI-code stripping, which eats the tag and leaves a stray "]". Quotes that consist of a single line are not filtered the way multi-line quotes are. An [upload=N] tag with an index of 0, or a number too large to parse, throws an exception and breaks rendering of the whole post. Formatting should keep genuine UBB tags, treat one-line quotes like longer ones, and ignore bad upload indexes instead of failing.

`stripAnsiCodes` removes terminal escape fragments with one regex. One branch matches a bracket followed by a single control letter from `ABCDsuKH`, or `2J`, and it only checks that the next character is not a letter. So the UBB underline tag `[u]` matches as `[u`, because `]` is not a letter. The fragment is deleted and a lone `]` is left behind. The same happens to `[s]` and to the uppercase letters in the set. The opening tag vanishes while its closing tag stays, and the markup is broken.

I want to keep this regex rather than move the escape handling into a separate step. I only add `]` to the characters the negative lookahead refuses, so `[u]` and `[s]` survive while a bare `[u` or `[K` inside escape text is still removed. The other branches, for SGR sequences, `[nA`-style cursor moves and `[n;nH`, stay as they are. An edge case: a real escape directly followed by `]` now stays in the text. That seems much rarer than a real tag, so I accept it.

The two quote helpers split the stripped text on newlines. They only run the line filter, which drops the "来自" signature line in one and the "的大作中提到" header in the other, when there is more than one row. A quote that is a single line never enters the loop, so it is probably dropped or left unfiltered, depending on what follows. I'm relaxing the guard to `rows.length >= 1`. `split` on a non-blank string always returns at least one element, so in practice the loop now always runs. I'll check that the code after the loop still produces sensible output for one line.

In both upload-matching blocks, the captured index goes straight into `Integer.parseInt` and is compared only against `attachmentList.size()`. A value of `0` passes that check, and `0 - 1` then makes `attachmentList.get` fail with index -1. A digit string too long for an int makes `parseInt` throw. I'm adding a small private parser that returns 0 on `NumberFormatException`, and I require the parsed value to be greater than 0 as well as no larger than the list size. Treating an unparseable value as 0 means it fails the same positive check, so both bad cases fall through to the existing `attachment == null` path. Both blocks need the same fix. Parsing three times is a little wasteful, but it keeps the condition readable.

Tests should cover several cases. `stripAnsiCodes("[u]x[/u]")` returns the input unchanged, and an ANSI sequence like `[1;31m` is still removed. A single-line quote with the header text is filtered. `[upload=0]` and `[upload=99999999999]` render without throwing and leave the attachments unassociated. A valid index still links the right attachment.